Checking permissions sometimes stalls for the whole configured timeout even though the permissions request has already succeeded or failed. When the answer arrives quickly, the caller should get the result, or null on failure, right away instead of waiting out the timeout.

Right now CheckPermissionsCall fires the request with query(false) and only afterwards enters its own monitor and calls wait(mTimeout). The success and failure callbacks take the same monitor, store mResult (on success) and call notifyAll. If a callback runs before the calling thread reaches wait, either synchronously inside query or on another thread that wins the race, the notification is lost. The caller then sleeps for the full mTimeout and only then sees the result that was already there. On failure, mResult stays null, so it cannot tell "answered" from "not answered" by itself.

I'll add a mDone flag that both callbacks set under the monitor before notifyAll. The waiter checks it under the same lock and skips wait when it is already set. I could move query inside the synchronized block, but then correctness would depend on how query dispatches its callbacks. Recording completion as state under the lock does not. A test should give a request whose callback fires immediately, for both success and failure, and assert the call returns promptly with the data or null.